A boss challenge stage currently records and reports the player's integer battle score as its result. The stage is supposed to be a timed fight, where its record shows in minutes and seconds and keeps the shortest time. The result the player is ranked on and shown after the fight should therefore be the fight's duration, not the score.

In BossLevel.enterBossBattle the default stage value starts as (int) gameState.stats.score. A positive value from activity.getDamage replaces it. The same score is passed to activity.recordDamage before ScoreReporter.uploadScore, and startLevel hands it to the WinLoseDialog as the displayed result. The result that should count is time, so every one of these three uses should read gameState.elapsedTime, truncated to whole seconds, instead of the score. I keep the same int cast, and I keep the order: record and upload first, flush prefs, then any ad. That way a reward ad that never calls back still cannot lose the result.

The override from getDamage stays as it is. Keeping the shortest time and formatting it as minutes and seconds probably happens in the activity's record logic and in the dialog, and I still need to check those. Truncation means a sub-second fight records 0, which needs a look if a record of 0 is treated as "none". A test should win a boss stage and check that the stage counts as cleared, that the next stage opens, and that the score reaches the rank list.